When saving a bank account fails with an SQL error, the edit screen logs only the database name, not the statement that failed, so these errors are hard to diagnose. The form also still uses an older, inconsistent set of field-rendering helpers that other edit servlets are moving away from. The account type field should be a plain text input. The goal is to log the real failing query and to render this form the same way as the other edit forms, with no change to what users see or can do otherwise.

In the update branch, the SQLException handler passes `db.getDatabaseName()` to `logSqlError`. Whatever gets logged is just the name of the schema, not the SQL that broke. The other edit servlets I'm touching have the same slot filled by `getErrorLog()` or `getLastSql()`, and they are all moving to `db.getLastQuery()`. I'll use that here too, so the log records the statement that actually ran. The generic `Exception` handler still only calls `setError` with the message, and that stays as it is.

The edit form is built from `appendIdField`, `appendToggle`, `appendCurrencyField`, `appendTextField` and `appendDropdownField`. Those names overlap confusingly across servlets. In one place `appendCurrencyField` is a currency selector, and in another it is a salary field with a currency symbol. I'm switching to the shared helpers the other forms now use: `renderReadonlyInput` for the ID, `renderCheckboxWithScript` for Status, `renderOptionalCurrencySelect` for Currency, and `renderTextInput` for the text fields. The arguments stay the same. The Status checkbox is still checked when `Status` equals 1, with "1"/"0" as its values. AccType was going through the dropdown helper without any list of choices being passed, so I'm making it a plain text input like the fields around it. That is a small visible change, and I should check that existing AccType values still round-trip through the update unchanged.

The multi-office branch and anything after it probably use other helpers. I need to look at whether any of the old names survive there or in the servlets not yet converted. A test should force an SQLException on update and confirm the logged text is the failing query. It should also check that the form renders a read-only ID, the Status checkbox state, the selected currency, and all four text fields with their stored values.